Goods rows in the list sometimes show the wrong picture. When a goods item has no main image URL, or an empty one, a scrolled-back row can keep the photo of whatever item used that row before. Items without an image should show the default square placeholder.

In ThirdproAdapter, onBindViewHolder only loads into holder.ivhos when getMainImageUrl() is non-null and its string is not empty, using loadDefaultImage with default_image_square. When either check fails, nothing touches the ImageView. With RecyclerView recycling, the view keeps the bitmap from its previous binding, so an item with no image appears to own another item's photo. The fix is to always set something on the view. I add an else branch that loads R.drawable.default_image_square through GlideUtil's loadImage overload that takes a resource id. I don't just call setImageResource directly. Routing through Glide also replaces any request Glide still has pending on that view, so a late-arriving old image can't overwrite the placeholder.

HosAdapter has the same pattern with getIcoUrl() and gets the same else branch. Other adapters probably repeat it and still need checking. A test should cover three cases. A row first bound to an item with a URL, then rebound to one with a null URL, shows the placeholder. The same holds for an empty URL string. An item with a valid URL still loads that URL.